The static flag that turns the shared interstitial on or off is named `ellipsisOffsetEnd`, which says nothing about what it controls. Anyone reading the ad gate, the retry tasks or `MainActivity` has to hunt down its doc comment. Give it a name that describes its purpose, and leave behaviour unchanged.

`AdUtils.ellipsisOffsetEnd` is documented as "the shared interstitial (AdState) is loaded and shown by the ad gate". Several places read it. The delayed load and retry tasks return early when it is false, `AdFlow.runAfterAd` skips the ad, and `MainActivity.onCreate` only requests consent when it is true. `ActionFactory` overwrites it from remote config. I'm renaming the field to `sharedInterstitialEnabled` and updating every reader and the comments that mention the old name, including the retry note in `SplashLoadCallback`.

The one trap is the config key. `ActionFactory` calls `flag(config, "ellipsisOffsetEnd", ...)`, and that string is the key in the remote config, so I keep it as is and change only the field it assigns. Renaming the key would probably make the flag fall back to its default until the config is updated. A search for the old identifier should then find nothing except that key string. A test should set the `"ellipsisOffsetEnd"` key to false and check that `sharedInterstitialEnabled` reads false and that `runAfterAd` calls its callback with false.